The navigation destination classes use parameter and field names that say nothing about what they hold. In ComposableScreen the ProfileViewModel is called `callbacks`, and the back-stack entry passed to `invoke` is called `p2`. Sibling classes have the same problem: `onAction`, `onNavigate`, `ctx` and `callback` all hold view models, a nav controller or a list. Anyone reading these classes has to trace every constructor call to learn what each slot really is. The names should state what each value is. Behaviour must not change.

ComposableScreen takes a NavController, a ViewModel named `model`, a ProfileViewModel named `callbacks`, another ViewModel named `handler`, and an Int `variant`. Its `invoke` receives a NavBackStackEntry named `p2`. It switches on `variant`. Variant 0 shows OrderScreenHost. Variant 1 reads "userName" and maps a literal "null" to null before showing ChatScreen. Variant 2 reads "userName", returns if it is missing, and shows FeedScreen or UserProfileScreen depending on whether the collected state equals the user name. Any other variant reads "walletsString" and shows SelectEarningsWalletScreen. Every branch passes `callbacks` through as a ProfileViewModel, so the name `callbacks` is simply misleading. `p2` is a positional placeholder for the back-stack entry.

I rename `callbacks` to `profileViewModel` and `p2` to `entry`. I keep `model` and `handler`. Their declared type is plain ViewModel and their concrete type changes with the variant: WalletViewModel, ChatViewModel or AuthViewModel for `model`, and GeneralViewModel, AuthViewModel, FeedViewModel or EarningsViewModel for `handler`. No single specific name would be accurate for either. Giving them per-variant names would mean splitting the class, which is a restructuring, not a rename. The secondary constructor's parameter also becomes `profileViewModel`, and it still forwards with variant 2 and the reordered arguments. The existing KDoc already warns about the argument order and does not name `callbacks`, so it can stay as it is.

The same clean-up applies to the sibling destination classes so the naming stays consistent. In AddressDestination, `onAction` becomes `generalViewModel`. In IdDestination, `onNavigate` becomes `feedViewModel`, and its KDoc calls variant 1 the single-post branch, which is what it renders. In ListItemLambda, `ctx` becomes `navController` and `callback` becomes `value`, since that slot holds either an ItemsViewModel or a list. The `invoke` methods of AddressDestination and IdDestination also take `entry` in place of `p2`. These are private constructor properties, except in ListItemLambda, where the properties are public `val`s. That means any outside reader of `ctx` or `callback` would break, so I need to search the project for such uses. Callers that pass constructor arguments by name would also need updating, and I should check for those too.

Since only identifiers change, the tests should pin down that behaviour is unchanged. Each variant still reads the same argument keys ("userName", "walletsString"). A "null" userName still becomes null in the chat branch. A missing userName in variant 2, or a missing walletsString, still draws nothing. The secondary constructor still selects variant 2. A compile of the whole project is the main check for the renamed public properties.